DVRCameraManager has two readability problems. First, getDVRService keeps the binder it looks up in a local variable named mBinder, which reads like a member field. Second, the camera open and close paths hard-code the camera ID 3 as a bare number. Other managers in the codebase are being cleaned up so that locals don't use the m prefix and magic numbers refer to named camera and feature types. This file should follow the same convention so readers can see which camera is meant. Behaviour must stay identical.

In getDVRService the lookup result from ServiceManager.getService("jallatec_dvr_service") is stored in a local called mBinder. That is misleading, because mDVRService right next to it really is a field. If the binder is null, the method fires a start intent and re-queries inside a retry loop with a sleep. Otherwise it converts the binder directly with IDVRService.Stub.asInterface. Renaming the local to binder is purely cosmetic, but it stops anyone from assuming the binder is cached across calls. I'll rename every use inside the method, including the one in the retry loop and the else branch. The service name string and the retry logic stay untouched.

cameraOpenCamera rejects any ID other than 3, returning -1 without touching the service. cameraCloseCamera always passes 3 to cameraCloseCamera on ICarSignalManager. The 3 is the DVR camera type. Since this class talks to the car-signal service, the natural home for the name is CarSignalManager, as CAMERA_TYPE_DVR. I'd rather reference one shared constant there than declare a private copy here. A private copy could drift from what the service expects, and the parallel cleanup elsewhere, such as VehicleConfig.FEATURE_AIR and the DeviceOperator device constants, keeps the names beside the owning API. I still need to confirm that CarSignalManager exposes that constant with value 3, or add it there. The Javadoc and the inline comment should then talk about the DVR camera instead of camera 3.

Behaviour must be byte-for-byte the same. A test should pin down three things: cameraOpenCamera returns -1 for an ID other than the DVR type without calling the service, it forwards the DVR ID, and cameraCloseCamera sends that same ID together with mICallBack. A check that the constant still equals 3 guards against silent renumbering.